The change-nickname screen no longer lines up with the shared utility and config helpers. It calls the network check, the nickname endpoint getter and the loading-dialog factory by names that probably no longer match what AppUtils and AppConfig provide. The screen should build again and keep working: check the network, post the nickname, and show a cancellable loading dialog.

When a valid nickname is submitted, onClick checks the network with AppUtils.isNetworkConnected. If no earlier task is running, it stores pendingNickname and reads the endpoint from AppConfig.getNicknameUrl. It sends the nickname under the key "uid" through a ResultStatusTask, and lazily builds progressDialog2 with the one-argument AppUtils.createLoadingDialog. The helpers were probably renamed together, since the card detail screen and its task runnable move to new names as well. In the card screen, createLoadingDialog now takes a message argument, so the one-argument form here most likely maps to showLoadingDialog. The network check becomes isNetworkAvailable and the endpoint becomes getChgNickNameUrl.

I am only renaming the calls, not adding wrappers or aliases in the utility classes. Old aliases would keep two names alive for the same thing. The guards stay the same: the double-tap skip, the dialog made once and cancellable, and the "uid" key. I still need to check that showLoadingDialog returns a Dialog and does not show it twice in a way that matters. A Robolectric test should submit a valid nickname against the test server and pin down that the request reaches the nickname-change endpoint with "uid" set, and that the dialog appears.